Across the codebase, local variables and parameters are named with the generic `str`, which says nothing about what they hold: a line read from a file, a server response, an encoded polyline. This makes the code harder to read and review. Each of these should be renamed to describe its contents, with no change in behaviour. That includes the encoded-polyline sample in `PolylineEncoder.main`.

In `PolylineEncoder.main`, a hard-coded encoded polyline string sits in a local named `str`. It is passed to `CommonUtils.decodePoints`, and the size of the result is printed next to the literal 285, followed by each decoded point. The name `str` carries no meaning. The value is the encoded polyline input, so I'll call it `encoded`, which pairs naturally with the decode call. The string literal itself stays exactly as it is. It is an opaque test input, and I won't touch or interpret its contents.

This is part of a broader sweep. The same `str` pattern is being renamed to meaningful names in `ByteUtils.toHex`, the file-reading loop in `WorkoutFileSimulator`, `BbcpData`, `FirmwareCMD`, the RxJava `call` callbacks in `ClubPresenter` and `WorkoutMapUploadModel`, `Preconditions.checkArgument`, and others. The rename is local and purely mechanical, so the only things to check are that every use inside the method is updated and that the new name doesn't shadow another name in scope. Since behaviour is unchanged, there is nothing new for a test to pin down. The program should still print the same size line and points, and it only needs to compile.